When a network call in the receipts screen fails with an exception that has no message (a null message, which is common for timeouts, socket errors and some wrapped exceptions), the failure handler itself crashes the app while trying to log the error. Failures should be logged and handled gracefully no matter what kind of throwable arrives, so the user sees the existing failure behaviour instead of a crash.

Every `onFailure` callback in `ReceiptsPresenter` logs with `Log.d(FAILURE, throwable.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message, so the `!!` throws a `NullPointerException` inside the failure path. That escapes the callback and probably takes down the app. Some of the handlers already do useful work before or after the log call: they add `false` to `fetchStatusList`, call `spinner.updateResultHud` or `receiptFragment.displayEmptyBills()`, show `receiptFragment.toast.alertToast`, or forward to `handler.onFailure(throwable)`. In the handler where the log comes before `handler.onFailure`, the crash means the delegate is never told about the failure.

I'll replace the assertion with `throwable.message ?: throwable.toString()`. That keeps the message when one exists and otherwise falls back to the class name, which still says something useful in the log. Logging an empty string would hide what went wrong. Removing the log would also lose information. The other uses of `throwable.message`, passed to `updateResultHud` and `alertToast`, already accept a nullable value without `!!`, so I'll leave them alone. All six handlers share the same pattern and need the same fix.

A test should drive each failure callback with a throwable that has a null message, such as a bare `RuntimeException()`. It should check that no exception escapes, that `fetchStatusList` receives `false`, and that `handler.onFailure` is still called with the same throwable.